The bottom-sheet share dialogs (both `show` and `show1` in `InvitationShareDialog1`, plus the other share and cooperation dialogs) are built through a layer API whose names carry no meaning. Examples are `d_2.b`, `s0`, `k0`, `o0`, `u0`, `B0`, `v`, `e`, `p`, `K`, `g_2.i_2` and `DragLayout.c_2`. Nobody can tell from reading them what each step configures. That makes the dialogs hard to review or change safely.

These dialogs should be written against the AnyLayer library's own readable public API. Every sheet must look and behave exactly as it does today.

Today `show` and `show1` each chain about eight calls on the object returned by `d_2.b(context)`. The chain sets a layout, calls `k0()`, passes `true` to `o0`, passes `DragLayout.c_2.Bottom` to `u0` and `Gravity.BOTTOM` to `B0`. It then registers a `g_2.i_2` lambda through `v` for a list of view ids, runs a block through `e`, and finishes with `K()`. The `show1` bind block looks up `ll_face` with `it.p(...)` and sets it to `GONE`. The behaviour works, but the names `d_2`, `g_2`, `c_2` and the one- or two-letter methods are unclear. Every reader has to guess what each call does.

The file already imports `per.goweii.anylayer.DragLayout`, so the layer library is AnyLayer. I want these chains to call its named API instead: `AnyLayer.dialog`, `contentView`, `backgroundDimDefault`, `cancelableOnTouchOutside`, `dragDismiss` with `DragLayout.DragStyle.Bottom`, `gravity`, `onClickToDismiss` with a `Layer.OnClickListener`, `bindData`, `getView` and `show`. I could keep the short names and add comments, or hide them behind a local helper. Comments drift out of date, though, and a helper would still wrap opaque calls. Calling the library by its real names removes the guessing at the source.

This is a one-to-one mapping, so every argument has to stay identical. That covers the layout ids, the `true` passed for outside-touch cancel, the bottom drag style and `Gravity.BOTTOM`. The click-id lists must also match. In `show` they are wechat, face, qq and copy. In `show1` they are wechat, face and qq, with no copy. The comment inside the click handler in `show` says the handler does not close the sheet after a tap. With the method now named `onClickToDismiss`, that claim still needs a look. The same renaming applies to the cooperation, recipe share, punch-card share and invitation share dialogs, and to any listener or binder classes they reference. Some of those binders use `holder.p<TextView>` and may still need checking.

A test should confirm three things. First, each sheet still opens at the bottom with dim, drag-to-dismiss and the same outside-touch setting. Second, each listed id still reaches the listener. Third, `show1` still hides `ll_face` after binding.